Requests that run on different threads keep breaking each other. These include pairing, the background device-info lookup and key presses. All of them go through one HttpURLConnection held by the activity. When one request opens a new connection or finishes, it disconnects whatever another thread is still using. Pairing then fails partway, cookies get read from the wrong response, or a key press cuts off a pairing exchange. Each request should be isolated so that concurrent requests complete independently and pairing reliably stores the device's cookie and registration.

Right now the activity holds a single `connection` field. `openConnection2` first calls `closeConnection()`, which disconnects whatever that field holds, and then stores the new connection there. The `finally` block of the request path always calls `closeConnection()` too. So if the DeviceInfoTask, a pairing request and a key press overlap on different threads, any of them can disconnect another thread's live connection. The cookie extraction in the pairing code also reads `connection.getHeaderFields()` on the assumption that the field is the same object as its local `conn`. That only holds if no other thread replaced it in between.

The code already wants "one connection tracked at a time". The smallest change that keeps that rule per request is to make the slot per thread with a `ThreadLocal<HttpURLConnection>`. I considered dropping the field and passing `conn` around explicitly. That would mean touching every caller of `closeConnection()`, including the `finally` that relies on it, so I'll leave it for later. With a ThreadLocal, `openConnection2` still closes the calling thread's previous connection first, then sets the new one. `closeConnection()` reads `connections.get()` and disconnects it if it isn't null. As before, it doesn't clear the slot. The cookie read uses `connections.get()`, which is the same object as `conn` on that thread. The comments describing a "shared" connection need rewording to say "the thread's" connection.

One edge case: a thread that never opened a connection gets null from the ThreadLocal, and the null check already covers that. Pooled threads keep a stale, already disconnected reference until their next open. Disconnecting it again should be harmless, but that probably needs a quick check. Tests should pin down that pairing finishes with both the cookie and `registered` stored even while the `/sony/system` calls run. They should also check that a key press after pairing behaves independently.